The project is being moved to a newer Glide release. In that release the fluent `.crossFade()` call used on image loads no longer exists, so these call sites stop compiling. Image loads must still fade in over their placeholders as they do today.

In the collect-list adapter, the home-page image load chains placeholder, error, fitCenter and then `.crossFade()` before `into`. The same pattern appears in many other adapters and activities. After the Glide upgrade, the request builder probably no longer has `crossFade()`. Transitions now go through `transition(...)`. For drawables, the crossfade comes from `DrawableTransitionOptions.withCrossFade()`. So I'll swap the call in place and add the import.

I'm keeping the default crossfade with no duration argument, so the fade is as close as possible to the current behaviour. I'm not restructuring the chains into a shared RequestOptions object now. The placeholder, error, fitCenter and centerCrop calls may also need moving into `apply(RequestOptions)` under the new API. I still need to check that before treating this as done. The same replacement has to happen in every file that calls `crossFade()`. A compile of the whole app is the real check. A quick manual look should confirm that images still fade in and that recycled rows still show the correct picture.